The bill list adapter and its sibling adapters extend an opaquely named base class, override a method called `q`, and format times through an unclear helper. These names hide intent and make the adapters hard to read and maintain. They should use the recognisable quick-adapter base and time utility.

Right now BillAdapter extends `l5.b_2` and renders each row in an override named `q`. It formats the time through `e0_2.n(item.time, "yyyy/MM/dd HH:mm")`. Nobody can tell from those names what the base class or the formatter is. The call shapes match BaseQuickAdapter's `convert(holder, item)` and TimeUtils' `millis2String(millis, pattern)`, so I'll point the adapter at those directly. Defining local typealiases or wrapper functions to rename the unclear ones would be the other route, but that adds a layer instead of removing one. Row output stays the same: the type and amount still fall back to empty strings, and the pattern is unchanged.

The same rename has to happen in the other adapters that subclass `b_2`. WithdrawAdapter's `e(...)` becomes `addChildClickViewIds`. The unclear time and string helpers in ModifyUserInfoActivity also need replacing. A test should check that a known millis value renders as the same yyyy/MM/dd HH:mm text as before, and that null type or amount still shows as empty text.